Request ids in PostDetailFragment are bare numbers. The edit-post call sends 18, and onTaskCompleted has to check for 18 again in a separate place. The same problem shows up in the other screens, where 4, 17, 3 and 9 are used the same way. I want each request id named once and shared, so a send and the case that reads its reply cannot drift apart.

Right now PostDetailFragment builds a PostEditApi and calls executeRequest(18, this). Its onTaskCompleted then switches on requestId and reads postEditApi.getResponse() under case 18. The comment above the call already warns that the two numbers must match. Nothing enforces that, so a typo in either place would quietly skip the response handling. Other fragments have the same literals: 4 for the post-details request, 17 for comments, 3 and 9 in the map form. A duplicate or mismatched id across screens is easy to miss.

I'll use a named constant from org.obveria.util.Constant in both the executeRequest call and the case label. That means importing Constant. The case label needs a compile-time constant, so the field probably has to be a static final int, which still needs a look. I'll use the same naming in the sibling fragments. Its value should probably stay 18 so that nothing relying on the number changes. A test should check that a PostEditApi response still reaches the edit branch.